Cancelling a dictation while its text is being polished or translated does not actually stop it. The AI step's failure handling catches the cancellation too and goes on with the fallback text, so a cancelled take can still be inserted and kept in history. A cancel should drop the take completely.

The polish path wraps Ai.rewrite(Cloud.Rewrite.Polish, ...) in a try that catches Throwable and returns the raw text, so a polish failure never loses the dictation. The translate path does the same with runCatching(...).getOrNull() and falls back to the original text. Both also catch CancellationException. When controller.cancel() cancels the job mid-request, the coroutine does not unwind. It takes the fallback branch and keeps going toward insertion and history. The fix is to rethrow cancellation and keep swallowing every other error. In the polish try I add a CancellationException catch ahead of the Throwable one. For the translate runCatching I add onFailure that rethrows a CancellationException before getOrNull. I'd rather do that than restructure it into try/catch.

A test should give the polish response a delay and cancel once the request has gone out. It then waits and checks that the field still holds the earlier take and that history has only one entry. Translate probably deserves a similar check.